Several screen tests each carry their own copy of the trick that draws one window frame under Robolectric so that a sliding pager or page settles where it belongs. The copies have already drifted apart, which makes the tests hard to trust and to maintain. One shared way to do this is wanted, available to every test.

In GiftGmNumberTest, a private drawFrame draws the root view onto a throwaway bitmap whose width and height are clamped to at least 1. It runs inside the waitFor loop so that the gift page's slide can move on. GiftJobTest has the same method word for word. FollowJobTest and BeautifulIdLevelJobTest draw inline without the clamp, so a zero-sized root there would probably fail to make a bitmap. EditInfoJobTest calls pager.computeScroll twice instead of drawing at all. FollowJobTest also idles the main looper after drawing, and the others do not.

I'll move this into Tap as a public frame(View). It draws the root with the 1-pixel clamp and then idles the main looper, so anything the draw posts gets run. Tap is already the shared helper every screen test uses. Each test then calls Tap.frame, and the Bitmap and Canvas imports go away from the test files. The gift tests should still find their text visible within 3000 ms.